The category list's diff callback is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (a, b), takes raw Object arguments, compares with an unclear helper, and is typed against CategoryDisplay. The category list should probably be driven by CategoryWithFrequency instead. The callback should read as a normal, typed RecyclerView DiffUtil item callback for that type, so rows keep their identity by category id and refresh when any field changes.

Right now CategoryDiffCallback extends a base class with an unclear name and overrides two methods, a and b, that take Object and cast to CategoryDisplay. The method a delegates to isSameItem, which checks full equality through j_2.a. The method b delegates to isSameCategoryId, which compares only category ids. Nothing in the signatures says which is the identity check and which is the contents check, so a reader has to trust the comments. The element type is also CategoryDisplay, but I want the list to work with CategoryWithFrequency, whose equals already covers both the category and the frequency.

I will make the class extend DiffUtil.ItemCallback<CategoryWithFrequency>. The method a becomes areContentsTheSame and b becomes areItemsTheSame, so the current mapping stays exactly as it is. Equality goes through Intrinsics.areEqual, which is what CategoryWithFrequency and FoodWithCategory now use too. With a typed generic the casts in the overrides become redundant. They are harmless, so I can leave them for now. I am keeping the isSameItem and isSameCategoryId helpers rather than inlining them, in case anything else calls them. The other adapters get the same treatment, for example SavesListAdapter moving to ListAdapter, and the category adapter that builds this callback probably has to switch to the new element type in step. I still need to check that.

On edge cases: isSameCategoryId still throws if either item's getCategory() returns null, and the id comparison stays null-tolerant through areEqual. Since CategoryWithFrequency equality includes frequency, a category whose count changes counts as the same item with changed contents, which is the behaviour I want. A test should pin down three cases. The same id with a different frequency or name gives areItemsTheSame true and areContentsTheSame false. Equal objects give true for both. Different ids give areItemsTheSame false.